Test helpers that build "the date N days from today" are copied in several places. ScreenDriver has two near-identical methods, and BookingCodeTest has its own private copy for the history's short-month format. Tests should share one date helper that takes any display format, so that each new format does not need another copy.

Right now ScreenDriver.day and ScreenDriver.ymd repeat the same three steps. Each gets a Calendar, adds daysAhead to DAY_OF_MONTH, and formats with SimpleDateFormat. Only the pattern differs: "dd-MMMM-yyyy" in one and "yyyyMMdd" in the other. BookingCodeTest keeps a third private copy for "dd-MMM-yyyy". That copy also builds its SimpleDateFormat without a Locale, unlike ScreenDriver, which passes Locale.getDefault(). I will add a public ScreenDriver.date(pattern, daysAhead) and make day and ymd call it, so their current callers don't change.

I'm not adding a day-like wrapper for the short-month form, because that would just grow the list of one-pattern helpers. BookingCodeTest instead calls date("dd-MMM-yyyy", n) and drops its private method and the Calendar and SimpleDateFormat imports. Since the pattern-only constructor uses Locale.getDefault(Locale.Category.FORMAT), which matches Locale.getDefault() unless the format locale is set separately, the output should be the same. The existing assertions on the booking list rows and search fields should still pass unchanged.